When the quick fix "Replace getter and setter with get and set hooks" runs on a setter whose parameter type contains the property name, it corrupts the type. Take `setArr(?array $arr)` with a property named `arr`. The generated set hook should keep the declared type and rename only the variable, giving `set(?array $value)`.

The fix renames the setter parameter to `value` and keeps its type. It does this with a plain text substitution on the parameter's text, `text.replace(name, "value")`, and then reparses the result as a parameter. The name here is `arr`, so the substitution also hits the `arr` inside `array` and the type ends up mangled. I could rebuild the parameter from its type and default value separately. A simpler fix in the same spirit is to substitute `$` plus the name with `$value`. The variable token always carries the dollar sign, and a type never does. Both code paths that do this rename need the same fix.

While I'm in this code, the super method's doc comment is deleted first, before the code decides how to handle the super method. I'll move that deletion next to the point where the super method is actually deleted or replaced.

The test uses a PHP 8.4 project with property `arr`, a getter, and `setArr(?array $arr)`. It should assert that `set(?array $value)` appears in the output.